Listeners for settings, OTA and the presenter subclass LeafConnectionListener but override differently named callbacks for connection state, queue completion and errors. Today those overrides never fire. The base class should deliver these events under both names, so existing listeners start receiving them.

LeafConnectionListener is an abstract base with empty default methods: onConnectionStateChanged(boolean), onQueueEmpty() and onError(). The connection code presumably calls only these. Some listener subclasses instead override onStateChanged, onJobsDone and onFailure. Those are not declared in the base, so they are probably plain unrelated methods that nothing invokes. I could rename every override in those listeners. Bridging in the base class is less intrusive, though. Each existing callback keeps its signature and forwards to the alternate name: onConnectionStateChanged calls onStateChanged with the same flag, onQueueEmpty calls onJobsDone, and onError calls onFailure. All the new methods default to empty. The dispatcher stays untouched.

One edge case matters. A subclass that overrides both names without calling super gets only the primary one, and that is fine. But a subclass that overrides both and calls super would get the event twice. Those listeners still need a look. A test should check that a subclass overriding only onStateChanged, onJobsDone or onFailure receives the event with the right argument.